On the Me tab, the coupon count is reloaded whenever a coupon is taken elsewhere. If the member leaves the screen before the coupon-list answer arrives, the late answer still tries to update the tip text on a view that is already gone, and the app crashes. A late answer should simply be ignored. The reload request itself should still go out. A test should reproduce this leave-before-answer sequence.

In PersonalFragment, queryCouponList's onNext goes straight to the response data. When the list is non-empty, it sets mCouponNumTips visible and formats the count string through getString. Both branches touch the tip view and, in the non-empty case, the fragment's resources. None of this checks whether the fragment is still alive. When a SportGetCouponEvent triggers a reload and the host activity is destroyed before the answer comes back, getString or the view access probably throws. The simplest fix is to return early from onNext when isDestroy() is true, before any view work. I would rather do that than cancel the subscription on destroy. It is one local check, and it matches the helper the base fragment already offers. Whether isDestroy() really turns true on the destroy path used here still needs a look in BasedFragment. The comment in onNext should also say that late answers are dropped.

For the test in MeTabTest, I open the Me tab and count the coupon/list requests sent so far. Then I post SportGetCouponEvent on the default EventBus. Next I take the main activity through pause, stop and destroy using its ActivityController from runner.started, and settle the runner. The test asserts two things. Nothing crashes, and the request count went up, which proves the reload was really sent.